In BookmarkFragment, the two lazily created fields that hold the bookmark view model and the TV channels controller have awkward names ending in "$delegate". The dollar sign makes them hard to read and search for, and it looks out of place next to the other fields. I'd like them to carry plain, readable names. How the fragment behaves must not change.

Right now BookmarkFragment keeps two Lazy fields, viewModel$delegate and controller$delegate. The constructor sets them up. The view model comes from FragmentViewModelLazyKt.createViewModelLazy with a ViewModelStoreProvider wrapping a FragmentProvider. The controller comes from LazyKt.lazy with a Function0 that builds a TvChannelsController from the current lightTheme. The private getters getViewModel and getController read them through getValue(). Nothing is broken. The only problem is the naming: "$delegate" is unclear, and the dollar sign is awkward to type and grep for.

I'll rename them to viewModel and controller. Each name then matches its getter and doesn't clash with anything, since the getters are methods. The only references that need updating are the two assignments in the constructor and the two getters. I'm leaving initialization order, the lazy semantics and the existing comment about lightTheme being captured on first use untouched, so this stays a pure rename with no behavior change. I should still search the project for any reflective or string-based access to the old field names, although that is unlikely for private fields. A test only needs to confirm that the fragment still builds and that the bookmark list and controller behave exactly as before.